In the SM9 key-generation path of FM_CPC_GenerateKey_SM9, the local variable that records whether the caller supplied a sponsor hash buffer is misspelled "falg". The nearby comment already calls it "flag" and says it behaves like the flag in the responder call, so the code and its description disagree. It should be spelled correctly so the method reads consistently. Behaviour, the wire request and the log output must stay exactly as they are.

Right now FM_CPC_GenerateKey_SM9 declares an int falg set to 0, and sets it to 1 when pucSponsorHashVal is not null. It then logs the value and passes it as the first argument to pkg.packageGenerateKey_SM9 along with sponsorIDLen, the hash buffers, alg, the sponsor ID and keys, and agreementHandle[0]. The comment above the check already says "in the same way as flag in the responder call", so the misspelling is only a typo. It makes the code harder to search and to compare with the responder side. I'm renaming the local to flag at its declaration, at the assignment, in the log call, and in the packageGenerateKey_SM9 argument. Nothing else in the method changes. Because it's a local, no caller or signature is affected. The same cleanup goes along with renaming the opaque command-code locals in the packaging code to order.

I'm deliberately leaving the "falg:" label inside the log string as it is. Anyone grepping existing logs would lose that text, and the goal here is an identifier cleanup, not a change to output. Nothing new is worth testing. Existing coverage should still show that the packaged request carries 1 when a sponsor hash buffer is passed and 0 when it is null. It should also show that the log line stays byte-for-byte identical. A compile is the main check that every use was caught.